Local variables in WebViewImg have numbered, meaningless names. The sizes converted from pixels to dp are width1 and height1, and the raw screen pixel sizes are width0 and height0. A reader has to trace each one back to know whether it holds pixels or density-independent units, and that distinction is the whole point of the sizing logic that builds the image HTML. The same kind of cleanup is being done in the other list and loader classes. Behaviour, log tags and the generated HTML must stay exactly the same; only readability should improve.

In the sizing code, width and height are in pixels. Dividing each by img.screenDensity gives dp values, which go into width1 and height1. The HTML then fixes one image dimension, minus 6. Which one depends on orientation: if width is less than height the width is fixed, otherwise the height. In the metrics setup, width0 and height0 just copy widthPixels and heightPixels for logging. The numeric suffixes say nothing about units, and units are exactly what a reader needs to know here.

I'll rename width1 and height1 to widthDp and heightDp, and width0 and height0 to widthPixels and heightPixels. These names follow the existing comment about converting pixels to dp and the DisplayMetrics field names. I'm deliberately leaving the Log.e tags unchanged ("Width1", "height1", "Width0", "height0"). Anyone filtering logcat by those strings keeps working, and tidying the tags would be a separate decision. I could instead fold the metrics locals straight into the log calls, but renaming keeps the change purely cosmetic. Two other things stay as they are: the assignments to screenWidth and screenHeight still read metrics directly, and the null check on html stays.

Nothing about behaviour changes. The int casts, the subtraction of 6, the width < height branch and the String.format templates are all untouched. The main risk is missing a use and breaking compilation, so every reference inside each method has to be updated together. The sibling classes get the same treatment: FileClassification, the loader callbacks, the listeners and ImageListAdapter each swap placeholder names like i, j, string and v for descriptive ones. A check would confirm that the built HTML is byte-identical for a portrait and a landscape case at a given density, and that the log output is unchanged.